The helper that maps a character id to its base character is called `toRankValue`. That name suggests it returns a rank or score, but callers use the result as a character index. They use it for name lookup, base stats, the level and unlock arrays, and story name tags. The helper should be renamed so its purpose is obvious at every call site. Behaviour must not change.

The helper in ArrayUtil takes a character id and collapses variant ids onto a base id: 40 and 41 map to 5, 42 to 13, 43 to 1, and other cases follow. In BattleScene the result indexes `screen.levels` and `screen.unlocked` in the free-battle and opponent-defeat paths. It is also passed to `drawName` on the card-layout and HP-scroll screens. Elsewhere, CardGroup uses it to pick a row of BASE_STATS and store it in `stats[9]`, and StoryScene uses it for `drawNameTag`. None of these is a rank. The local variable in CardGroup is even named `rank`, which shows how the current name misleads readers. I'm renaming the method to `baseCharacterId` and leaving its body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. Every caller has to move at once: the four sites in BattleScene, both constructors in CardGroup, and the name tag in StoryScene. I still need a project-wide search for any remaining `toRankValue` references before building. A test should pin the mapping, for example that 40, 41, 42 and 43 return 5, 5, 13 and 1. That confirms the rename changed only the name.